When a hooked system-service method with a primitive return type is skipped by its hook, or the hook gives back null, the binder proxy returns null. The proxy should instead return that type's default value, so plugin processes calling such services keep working.

Right now `BinderHook.invoke` returns whatever `hook.dispatch(base, method, args)` produces. A hook can skip the real call or produce null, and for a method declared to return a primitive such as boolean or int, the proxy then hands null back to the JDK proxy machinery. That unboxing fails in the caller with a NullPointerException. Services that plugin processes hook at startup, like input method, graphics stats or fingerprint, probably hit this with small query methods.

I'll fix it centrally after dispatch and not in every hook. I check `method.getReturnType()`: if the result is null and the type is primitive but not void, I return that type's zero value. `Array.get(Array.newInstance(type, 1), 0)` gives the boxed default for any primitive without a switch. Void and reference types still pass null through unchanged. A test should hook a primitive-returning method, skip the call, and assert that the caller gets false or 0 and no exception.